The theme tab bar still leans on helper and wrapper types that the rest of the project is moving away from. It checks local-icon replacement through an older path helper and sets the VIP tip font through an older font helper. Its Lottie tab tinting uses a wrapper key-path type and a color property with an unclear name. The tab bar should use the same utility classes and the standard Lottie key-path and color-property API as the surrounding code. That keeps it building and behaving as it does today while the shared helpers are consolidated.

Today ThemeTabLayout decides whether the local tab uses the replacement drawables by calling PathUtils.getInstances().isNeedReplaceLocalIcon(). If that returns true, it builds a StateListDrawable from ic_tab_local_normal and ic_tab_local_sel. The VIP tip text gets its font through FontTypeHelper.setFontType_60. When a Lottie tab composition loads, the code resolves every key path matching "**" through a LottieKeyPath wrapper. It logs if the list is empty, and otherwise adds a value callback on each path using LottieProperty.a, returning the tab color. That property name says nothing about what it targets. The wrapper type adds nothing over Lottie's own KeyPath.

Nearby code is already switching to Lottie's public names. The bottom navigation layout uses LottieProperty.COLOR and OPACITY and calls setProgress, and callers of ThemeItzUtils use the no-argument getInstances(). So the cleanest fix is to point this class at the same pieces. The local-icon check moves to ThemeItzUtils.getInstances().isNeedReplaceLocalIcon(). The font call moves to FontTypeSetter.setFontType_60. The tinting uses com.airbnb.lottie.model.KeyPath with LottieProperty.COLOR. I could keep thin adapters with the old names and forward to the new ones. That would keep two parallel vocabularies alive in the tab and nav code, which is the inconsistency I want gone.

The behavior should stay identical. The empty key-path case still only logs, and every resolved path still gets a callback returning the same captured color. I'm deliberately setting only the color property here. The bottom nav also sets opacity, but this tab never did, and I don't want to change how its icons blend. Before relying on the new calls, I still need to confirm three things. ThemeItzUtils needs a no-argument getInstances() that exposes isNeedReplaceLocalIcon with the same meaning. FontTypeSetter needs a setFontType_60 that applies the same weight. And LottieProperty.COLOR must be the property the unclear `a` referred to. The TypefaceUtils calls on the other tab views stay untouched.

A test should pin down three outcomes. When a Lottie tab's composition loads, every layer ends up tinted with the supplied color, and an animation with no matching paths just logs without failing. The local tab picks the normal and selected replacement drawables exactly when the replacement check is true. The VIP tip text keeps the same typeface weight it had before.